The adapter's item comparator, the callback passed to getItemPosition to find a row, is having its single method renamed from isSame to eq. Every anonymous comparator in this helper still overrides isSame. Once the rename lands these overrides fail to compile, and the follow/unfollow and artwork/exhibition event handling here goes with them. The comparators in this helper should implement the new name. Behaviour must stay exactly the same: the same rows are matched, and the same follow fields are updated in place while the adapter searches.

This helper reacts to user-operation events by asking an adapter for the position of the affected row through getItemPosition, passing an anonymous FoundationAdapter.ItemComparator. There are six such comparators. Two look up User.UserDetailInfo rows by openId against eventUserOperate.uid. One looks up Special.MutiDataTypeBean rows through item.user. One walks the datas of a Detail.MutiDataTypeBeanCard. The last two match Exhibition.SingleArtWork and Exhibition.SingleExhibition by id against data_id. Each one overrides isSame, and that is the only thing tying it to the interface.

The need is purely the method rename on the comparator interface. Because every override carries @Override, the compiler flags any comparator I miss. So the work here is mechanical: rename each override to eq and leave its body untouched. I am deliberately not keeping isSame alive, for example as a default method that forwards to eq. That would leave two names for one idea, and implementers could override the wrong one without any error. A clean rename lets the compiler drive every call site.

The bodies need care precisely because I must not change them. Several comparators mutate the item as a side effect of matching. The user ones copy both positive and followState onto isFollow and followState. The Special one copies only isFollow, as its comment states. The card one updates the nested user inside its loop over datas. These writes happen during the search, before the index comes back, and callers rely on that. The SingleArtWork comparator compares with Objects.equal, while the SingleExhibition one calls data_id.equals(item.id). I keep both exactly as they are.

Other comparators elsewhere in the project probably implement the same interface and need the same rename. I still need to search for every isSame override and every getItemPosition caller. A test should check that each event type still returns the expected index, and that the follow fields on the matched item change as before: both fields for user rows, only isFollow for the Special row, and the nested user inside a card.